In the unused-machine screen, server responses are logged through an unclear logger call, and an expired login (rtState -1) goes through a routine named differently from the one other screens use. Responses should be logged as readable JSON, and an expired session on either request should trigger the same automatic re-login as the rest of the app.

Right now `onSucceed` reads the body, passes it to `Logger.b`, and switches on `what`: 1 is the machine list and 2 is the tag list. In both branches, rtState -1 creates a `MyMachineActivity` and calls `handleSessionExpired(activity)`. Other screens handle the same case with `handleInvalidState`, `handleLoginExpired` or `showLoginExpired`. That makes it hard to tell whether they all do the same thing. I am moving every caller onto `autoLogin(activity)` so there is one obvious recovery path. For logging I am using `Logger.json`, which matches the other screens being touched and makes the bodies readable. I am not adding another per-screen name.

Only the log call and the rtState -1 call change. The rtState 0 parsing of `listData` and `rtData` stays as it is. Other callers of the old method names across the project still need a look. I also need to check how `Logger.json` copes with a body that is not valid JSON. A test should check that rtState -1 calls `autoLogin` for both request ids, and that rtState 0 still fills the list and the tags.